In the tax code picker on the product edit screen, the "New" button should open the form for creating a new tax code. Today it reloads the product instead. A user who wants a tax code that does not exist yet has no way to reach that form from here.

ProductEditReloadListener is the neutral "New" button handler for the "Select a tax code" dialog, built in ProductEditActivity's case 3. Its onClick calls AppUtils.reloadProduct(activity). That does nothing toward making a tax code, so the button does not match its label. The fix is to call AppUtils.openNewTaxCode(activity) and to rewrite the class comment to match. I am keeping the class name, even though "Reload" is now misleading, so the dialog construction can stay untouched. Renaming it would be a separate cleanup.

Nearby, ProductEditDiscardListener is also changing. It will send the user to the existing item's form through existingItemId, and the tax code lookup will use AppUtils.findPosition. These fit with the AppUtils helpers as they change. I still need to confirm that openNewTaxCode exists with an activity parameter. A test should check that pressing "New" starts the new-tax-code screen and does not reload the product.